The project's logging utility is being renamed, and AuthorizationManager still calls it by its old name. It uses the old import and the old static calls in every place it logs: constructor, resetAuthorization, response parsing, doAuthorization, initialize, onConnectionEvent, the provision callback and switchProfile. Other classes such as WifiLinkManager, ProvisionManager and Config are moving to the new name at the same time. This class has to follow, or it stops compiling once the old name is gone. Every log message, tag and level must stay exactly the same.

AuthorizationManager logs through a static utility imported as za.sollaRex.OpenMobile.Util.AppLog. It uses info, error and debug. The calls are spread across the constructor, resetAuthorization, the authorization-response handler, doAuthorization, initialize, onConnectionEvent, the provision callback and switchProfile. Each call passes TAG and then a message. A few calls pass extra trailing arguments, for example the IOException message, the rejected action, and this.provisionResult in the default branch of the provision-result switch.

The utility is being renamed to OmLog in the same package. WifiLinkManager, ProvisionManager and Config are being converted in step. Once AppLog disappears, any file that still imports it will not compile. That makes this a mechanical follow-up rather than a behaviour change. The need is for the whole codebase to agree on the new name.

I could keep AppLog as a deprecated alias that delegates to OmLog and avoid touching callers. That leaves two names for one thing, and the other classes are already being switched. Updating the import and every call site directly is cleaner. I will use exactly the method names this file already uses: info, error and debug. I will not switch to the short forms like OmLog.i that WifiLinkManager uses, because that would mix a style change into a rename. Everything else stays as it is: the strings, the TAG, the String.format calls, and the multi-line forms such as the profile-switch message that masks the pin as "empty" or "not empty".

The edge cases are the varargs-style calls. AppLog.error(TAG, "IOException: ", e.getMessage()) and AppLog.error(TAG, "unknown error - ", this.provisionResult) depend on the utility accepting extra trailing arguments. The enum case passes an Object, not a String. I need to confirm OmLog keeps the same overloads or varargs signatures for info, error and debug. If it does not, these calls would fail to compile or would bind to a different overload that silently drops the trailing argument. I also have to catch every occurrence, including the split call inside switchProfile's caller, where AppLog.info(TAG, is followed by the format on later lines. A leftover reference would break the build.

Beyond this file, the rest of the project still needs a sweep for lingering AppLog imports or calls. That includes test sources and any reflection or ProGuard keep rules that name the class. The logging class itself also has to exist under its new name with the same static API. Those changes belong to the other files in this rename, and I should check that they are complete before assuming the build is green.

For verification, the main proof is compilation: no reference to AppLog remains anywhere. A focused test could drive the authorization-response path with a rejected response and with a "switch" action. It would capture log output and assert that the same tags, levels and message texts appear as before, including the masked pin text and the trailing action argument. That pins down that the rename changed nothing observable.